When a signed-out user taps the button on a secret circle's card, the sign-in screen opens. After they sign in and come back, the card still treats them as a non-member and never checks who they are now. If the account they signed in with already belongs to the circle, the card should refresh and offer to enter it instead of applying again.

Right now `onClick` calls `SouyueAPIManager.goLogin(this, true)` when the user is neither a member nor signed in. That is a plain start, so the card never hears back. `member` keeps whatever value it had before sign-in. The next tap then goes down the apply path with the new token, even for someone who is already in the circle. I want the card to learn that sign-in finished and then re-ask the server about the relation. So I'll start the sign-in for a result through `goLoginForResult` with a request code. In `onActivityResult` I'll call `http.getRelationWithCircle` with the fresh token. The existing response handling should then update `member`, `card` and the button text. That handling still needs a check to confirm it sets the button to "进入圈子" for members. I check `SouyueAPIManager.isLogin()` and ignore the result code. A user who backs out without signing in then triggers no request, and I don't depend on what result code the sign-in screen sets.

The test should tap apply while signed out and assert a LoginActivity started for a result. It then signs in as a user who is already in the circle, feeds the result back to the card, and waits for the button to read "进入圈子".